The contact phone-show preview screen keeps a protected flag that is named as if it tracked whether the preview overlay is visible, but it is true exactly when the video is playing and the overlay is hidden. Anyone reading the tap handler or the hide and pause paths has to reason backwards, and subclasses inherit the same confusion. The screen also passes the permission page its request type as hand-typed strings. Rename the flag so the name says what it means, and pass the permission page's own published type values rather than string copies. Behaviour must not change.

Today the fragment keeps a protected boolean, previewVisible, initialised to true. When a contact has a video, the setup hides mRlVideoPreview, shows videoview, sets the flag to true, and sets the video path. It then posts a 500 ms delayed performClick. That click goes through onClick, which for the videoview case shows the overlay and pauses when the flag is true, and hides the overlay and plays when it is false. After either branch it flips the flag. onHiddenChanged, when hidden, pauses the video and sets the flag to false. So does the pause path near the end of the class. In every place, true means "playing, overlay hidden", which is the opposite of what previewVisible suggests. The existing comments already explain this inversion, which shows the name is the problem.

The fix I want is a pure rename to videoPlaying, so that the condition in onClick reads directly: if playing, show the overlay and pause. I could instead keep the name and invert every assignment and test. But that touches more logic, moves the flipped value through the delayed click and the lifecycle paths, and risks an actual behaviour change. A rename leaves every branch and every assignment value as it is. The comments that mention the flag need the new name too, so they stay accurate.

Because the field is protected, subclasses use it. FG_DefaultPhoneShowPreview sets it to true before setting its own video path, so it has to be renamed there as well, or the build breaks. I still need to search the project for any other subclass or same-package access to the old name. The rest of this cleanup across the codebase is in the same spirit: fixing misspelled local names, replacing magic numbers and permission strings with framework constants, and dropping redundant final copies. So this file fits a wider naming pass rather than a functional fix.

The second change concerns the two calls to FG_PermissionCheckHomePage.createArguments. They pass "TYPE_SET_RING_FOR_SOMEONE" and "TYPE_SET_SHOW_FOR_SOMEONE" as literals. I want them to reference the home page's own TYPE_RING_FOR_SOMEONE and TYPE_SHOW_FOR_SOMEONE values, so the caller and the receiver cannot drift apart. This only preserves behaviour if those constants hold the values the home page actually compares against. I still need to check how it reads the type argument, and whether the literals used here ever matched what it expects. If they did not, this change also alters which flow the permission page shows, and that should be a deliberate choice.

Edge cases stay as they are. The delayed runnable can still fire after onDestroyView has nulled videoview. That existing comment stays, with only the flag name updated in the surrounding text. The hidden and pause paths still null-check videoview and still leave the flag false, so the next tap resumes playback.

A test should pin down three things. On a contact with a video, the first tap pauses and shows the overlay, and the second tap hides it and plays. After the fragment is hidden or paused, one tap resumes playback. The ring and show buttons, when permission is missing, start the permission check with the same type argument the home page handles. The same first-tap expectation applies to the default-preview subclass.